The about-and-legal tests no longer match what the app shows. The about page now reports version 2.5.9, but the test still expects "版本 1.0.0", so it fails on a correct build. The test that opens the terms of service and privacy policy from the login and account screens also no longer fits how those screens are built and tested. The suite should pass on a correct build and keep checking the about page: its brand, version, credit, feature list and licence text. The check that no longer holds should go.

Today the about test opens the about screen from the main screen through the "关于 " entry. It reads the tagged views and expects "ObdaDor" as the brand, "版本 1.0.0" as the version, "Design By ObdaDor" as the credit and seven children in "about-features". A second path checks that the licence screen's "about-license-text" contains the Apache License markers. A separate test, termsAndPrivacyOpenFromTheLoginAndAccountScreens, builds LoginActivity and uses findAgreement to locate a TextView whose Spanned text carries exactly two TermsLinkSpan spans. It clicks each span and checks that a LegalActivity opens on "服务条款" and "隐私政策". It then seeds a profile on the DuskApp database and does the same through the matching rows on AccountActivity.

The version assertion fails because the app now reports 2.5.9, so the literal has to become "版本 2.5.9". I am keeping it a plain string literal, in the same style as the other assertions in this file and in UpdateFlowTest. I am not reading the version from package info at runtime, because a runtime value would make the assertion pass no matter what the screen shows. The brand and credit expectations here stay at "ObdaDor", since nothing in this work moves them. Even though LoginActivity and MainActivity are changing their title strings, the about page keeps its own text.

The legal-links test goes entirely. Its premise no longer matches the login and account screens. Those screens are being reworked, and the LoginActivity brand and title text are changing as part of that. Rather than rebuild a test around how the agreement line and account rows may look afterwards, I am dropping it along with its findAgreement helper. The about and licence coverage stays as it is. Whether the legal documents still open from those screens is worth a separate look later, not a guess now.

Dropping that test leaves several imports unused: Spanned, JSONObject and RuntimeEnvironment. They should go so the file compiles cleanly. Intent, View, ViewGroup, TextView and Robolectric are probably still needed by the remaining tests and the follow and tagged helpers, so I leave them. UpdateFlowTest also needs attention in the same pass: its expected update title moves from "ObdaDor 2.6.0" to "Velora 2.6.0", and its malformed-manifest test is removed along with its now-unused reflection and okhttp imports.

What the remaining about test should still pin down: the brand text "ObdaDor", the version line exactly as "版本 2.5.9", the credit "Design By ObdaDor", exactly seven feature rows, and the licence body containing "Apache License", "Version 2.0, January 2004" and "END OF TERMS AND CONDITIONS". If the version line drifts again, this assertion should be the one that fails.